VenuesFragment and several sibling list screens build a ListScreen by casting NoOpListInit to an opaque `t.w.b.l` function type. The list-init type should be the standard Kotlin one-argument function type. That keeps these screens readable and consistent with ListScreen's signature as it moves to the standard type.

Right now VenuesFragment imports `t.w.b.l` and casts `NoOpListInit.INSTANCE` to `l<ProgramListUi, Unit>` before passing it as the last argument to ListScreen. The name says nothing about what it is. ListScreen's constructor and its `listInit` field are moving to `kotlin.jvm.functions.Function1`, NoOpListInit is becoming a `Lambda` implementing `Function1`, and the plan and search models are switching their click listeners the same way. So this cast has to change to `Function1<ProgramListUi, Unit>`. Otherwise the argument type probably no longer matches the constructor.

In Kotlin source `Function1` resolves without an import, so I only drop the `t.w.b.l` import and write the cast against `Function1`. I could try dropping the cast altogether, but I'm keeping it because NoOpListInit implements the raw `Function1`. The same edit goes into PerformersFragment, NewsFragment and NewsDetailFragment. A compile of all four screens plus a check that the lists still render would cover it.